The app's web screen, the in-app page that shows agent pages such as real-name verification, has no Robolectric coverage beyond the single test already in the web test class. Nothing checks that a logged-in agent who taps "认证" in the main dialog lands on the right URL. Nothing checks that the page title shows up, that back leaves the page, or that the JavaScript bridge the page calls actually changes the screen. The bridge covers copy to clipboard, setting the action button text, blocking back, offering a phone call, and closing the page. A regression in any of these would go unnoticed today, so tests covering them are wanted.

The web test class has one test. It clicks the "背景" back control and checks that "手机登录" appears. It never logs in, and it never reaches a page inside the web view. To test the real-name page I have to drive the app the way a user does. That means getting past the splash screen, logging in as an agent, and opening the main dialog. The dialog probably appears when a value is posted to the LiveDataBus channel "MAIN_DIALOG_KEY". Then I tap "认证". Calling AgentPubRepository.login against the test backend and passing the result to setUser is the most direct way to get a logged-in state. The credentials wlf001 / Abc12345 and the agentNo A10001 in the expected URL are what I assume the backend hands back. I still need to check the backend fixture.

Each test needs the same route to the page, so I'll put it in one private helper, openWebPage. It returns the underlying android.webkit.WebView and the object registered as the "android" JavaScript interface. I get the bridge through Robolectric's shadow getJavascriptInterface instead of evaluating JS. That way each bridge method is called directly, as JsInterface. The page is hosted in the Tencent SDK WebView, which wraps a system WebView. So I wait until a Tencent WebView exists, and then take the single android WebView. The bridge callbacks and the page loading probably run through posted messages. Plain waitForIdle may not drain the main looper, so the waitUntil conditions call ShadowLooper.idleMainLooper() each time they poll.

Login state is a catch. The DataStore that holds the user outlives a single test inside Robolectric's sandbox. So the test that expects a logged-out start could fail when it runs after a login test. AppRule's setup therefore has to clear DataStoreUtils.dataStore before each test, next to where it writes the agreement and guide preferences. I'd rather fix this in the shared rule than have each test log out, because any later test would hit the same leak.

The first new test pins down navigation. The last loaded URL must be WEB_AGENT_BASE_HOST plus "realName?agentNo=A10001". A title sent through the webChromeClient's onReceivedTitle must show as text. Clicking "背景" must tear the page down, leaving no android WebView. Comparing against an empty list gives a clearer failure message than a boolean check.

The second test drives each bridge method and checks what the user would see. copyText has to put the text on the system clipboard, and setActionButtonText has to show the new label. setBackEnable(false) has to remove the back control; this one needs waitForIdle first, since the change arrives asynchronously. callPhoneNum has to offer "拨打" plus the number. pageFinish has to close the page, which I check by polling until no WebView is left, with the same 5000 ms limit used elsewhere.